The JPush process provider hard-codes the vendor string "JPUSH" when it installs the condom sandbox. It also names the outbound judge's third lambda argument `contentUri`, even though for most outbound types that value is compared against a package name. Both make the code misleading and easy to break. The vendor identifier should come from the JPush client, and the argument should be named for what it actually holds.

In `ProcessProvider.onCreate`, `CondomProcess.installInCurrentProcess` gets the literal "JPUSH" as its tag. The outbound judge lambda receives `type, _, contentUri`. It logs that value and then compares it either to "com.android.providers.settings" for `OutboundType.CONTENT` or to the app's own package name for every other type. So the third argument is really a target package, and calling it `contentUri` suggests a URI that the code never parses. Meanwhile the literal "JPUSH" can drift from the vendor constant the JPush client already uses. I'm switching to `JPushClient.VENDOR`, though I still need to check that its value matches what other code expects for this tag.

I'm renaming the argument to `targetPackage` everywhere it appears, including the log message. The filtering logic itself stays the same: CONTENT may only reach the settings provider, and everything else may only reach our own package. This fits with the related cleanup in the Honor client, which replaces its opaque `p0`/`p1` callback names. A test should confirm that the judge still allows and blocks the same package/type pairs as before.